The command handler that checks a block at a position, and can also compare its NBT data, no longer matches the names the rest of the client code uses. It looks up blocks by name through the `Config` type. It reads compound keys and tags and list elements through methods that the tag classes elsewhere in the project no longer call by those names. It also offers tab completion from a lowercase registry field. As a result the handler is out of step with neighbouring code and probably does not build. It needs to use the same naming as other command and entity classes, and behaviour must stay the same.

Right now the handler parses a block position and resolves the fourth argument with `Config.getByName`. Where NBT comparison is involved, it recurses in `tagMatches`, walking compound keys through `getKeys()` and `getTag(s)` and list entries through `getTagAt(i)`. Tab completion reads `Config.registry.getKeys()`. Nearby code I'm aligning with, such as `PersistentDataStore`, the falling-block entity and `ReplaceItemCommand`, now uses `getAllKeys()`, `get(key)`, `put`/`putShort` and `Config.getBlockFromName`. This file is probably the odd one out. I'll make sure `Config` is imported from `client` so the type resolves here.

The fix is a straight rename and nothing more. Block lookup becomes `getBlockFromName`. Compound iteration uses `getAllKeys()` and `get(s)`, list access uses `get(i)`, and completion reads `Config.REGISTRY`. I'm not adding compatibility wrappers with the old names on the tag classes. That would leave two spellings alive, and the other files have already moved to one of them. The logic stays as it is. The null check on the looked-up block still throws `InvalidBlockException`. The compound check still returns false on the first mismatching key. The list check still looks for any matching element in the other list for each entry, and exits with `break` once one is found. I still need to check that `NbtList.get(int)` returns a `Tag` and does not throw or give null out of range the way `getTagAt` behaved. The loop is bounded by `size()`, but the inner loop indexes the second list and also relies on that.

For tests, I'd run the command against an existing block name and an unknown one, and confirm the unknown name still produces the invalid-block error. I'd compare nested compound and list NBT in both the partial-match and exact modes the flag controls. I'd also check that completing the fourth argument still lists registry block names.